In the payment facility dialog, the text is built from many pieces joined by a separator string that holds only a newline, but that separator is named `src`. The name hides what it is, so the concatenation is hard to read and to change safely. The separator should get a name that says what it is.

The click handler builds several SpannableStrings from string resources and passes them to TextUtils.concat for CustomDialogs.ShowDialog. One of them, `src`, is a SpannableString of "\n". It appears between every section, and sometimes twice in a row to leave a blank line. Nothing about "src" says it is a newline. Anyone editing the facility text has to look up its definition to see where the line breaks and blank lines fall.

I'll rename it to `newLine`, matching the name used for the same separator in TransferActivity, and update every use in the concat call. It is a pure rename. The order and count of pieces stay the same, so the dialog text is unchanged. The spans set on the other pieces are untouched. If a test covers this, it should check that the concatenated dialog text is the same before and after the rename, including the doubled newlines.